The exam question adapter still reads configuration through the old config-manager class and posts its auto-advance message through the activity's old handler field. Both have been renamed elsewhere in the project, so this adapter no longer compiles. It needs to use the current names so that image caching and auto-advance keep working as before.

QuestionAdapter builds its image cache folder from external storage plus the "imagepath" property, which it reads from ConfigManager. Other classes in the project now read their properties ("downloadpath", "cwareapi", "dbpath" and others) from AppConfig, which has the same getInstance().getProperties() shape. So I only need to swap the import and the class name here. The key and the path construction stay unchanged. I'm not adding a compatibility alias for the old class, because the rest of the codebase is moving to a single config entry point.

The auto-advance after picking an option posts message 1 with a 300 ms delay to the activity's handler. That field on ExamActivity is now called uiHandler, so the call has to follow the rename. The condition stays as it is: autoNext is on, the option's state is non-zero, and the question type is 1 or 3. I still need to check that uiHandler is accessible from this package and still handles message 1 as "next question". A test should confirm that imagePath still ends with the configured imagepath, and that choosing an option on a type-1 or type-3 question still advances after the delay while deselecting does not.